ExButton misbehaves when its android:textSize is given as a dimension reference such as @dimen/… instead of a literal like "18sp". Today the text does not come out at the size that resource defines, so buttons cannot share text sizes kept in dimension resources. A referenced size should be honoured exactly, literal values should keep working as they do now, and the widget should release its styled attributes once it has read them.

Right now the constructor reads textSize as a raw string with getAttributeValue, strips everything except digits and dots, and passes the result to setTextSize, which treats it as sp. That is fine for "18sp", but a reference does not come through as a plain number. Its string form is probably the "@" form with the resource id as digits, so stripping non-digits leaves the id itself, and the button gets an absurd size. To fix this I first ask the AttributeSet for a resource value with getAttributeResourceValue, defaulting to 0. If it is nonzero, I resolve it with getResources().getDimension. That value is already in pixels, so I set it with TypedValue.COMPLEX_UNIT_PX rather than the default sp unit. Otherwise it would be scaled a second time. If it is zero, the existing digit-stripping path runs unchanged. I would rather not rework this into a TypedArray lookup of android.R.attr.textSize, because the custom styleable does not carry that attribute and it would be a larger change.

Separately, the TypedArray `a` is never recycled. I recycle it right after the last read, a.getInteger(6, 0), since nothing after that touches it. ExCheckBox has the same textSize parsing and also needs both fixes. A test should check that a dimension reference gives that dimension's pixel size, and that "18sp" still comes out as 18.